The filter fragment and its siblings use placeholder class names such as MyonFilterChangeListener, MyICallBack and MyRunnable. These names say nothing about what each listener or callback does. When one reads stack traces or cross-references like "same as MyRunnable", one cannot tell which class is meant. Each helper class should get a name that describes its role, and behaviour should stay exactly as it is.

In BFilterFrag there are three private helper classes. The first is MyonFilterChangeListener, which reacts when the user picks a filter in BFilterAdapter. The second is MyICallBack, which receives the rendered bitmap from magicImageView.requestBitmap and stores it in frame.bitmap. The third is MyRunnable, nested inside it, which is posted through getActivity().runOnUiThread. I want to hand the result back to the calling activity. These names match placeholder names across the project, such as MyICallBack in BPhotoGridFrag and PhotosFragment and MyTimerTask in the splash screen, so they are ambiguous. My plan is FilterChangeListener, FilteredBitmapCallBack and ReturnResult, because these describe what each class does.

This is only a rename. The field initializer, setCallback and the runOnUiThread call must point to the new names, and no logic changes. All three classes are private to the fragment, so no outside caller needs updating outside this file. The same cleanup goes through the other classes, including the top-level BSplashScreen$... and PhotosFragment$... classes, whose files get renamed with them. I also need to fix comments that name old classes, for example "in step with MyICallBack" and "Same as MyRunnable". It is worth searching for any remaining textual references to the old names. A build and a quick manual check that filtering still returns the image are enough to confirm it.